The inner class in AppLovinBridge that wraps a MaxAdListener together with its MessageSink is called AdListener2. That name says nothing about its job and is easy to confuse with the other listener classes nearby. Please give it a name that says it wraps a MaxAdListener, so the bridge code is easier to read and maintain. Behaviour must not change: the same listener is forwarded to, and the same class index is returned.

AdListener2 is an inner class of AppLovinBridge. It implements MaxAdListener and Holder, stores the wrapped listener and a MessageSink context, and keeps its own stepB, stepA and charTable statics. It is created only through the static wrapMaxAdListener helper, which calls bridge.new AdListener2(listener, context). It is also returned as a Class from case 59 of the large index switch, next to AdViewEventListener at 58 and RewardedAdListener at 60. The problem is only the name: "2" gives no hint that the class wraps a MAX listener. I am renaming it to MaxAdListenerWrapper so it matches wrapMaxAdListener and describes what the class holds. I prefer a pure rename to reshaping the class because the rest of its body, including the odd step arithmetic, has logic I don't want to disturb.

Every mention of the type has to move together: the class declaration, its constructor, the return type and construction in wrapMaxAdListener, the case 59 return, and the cast to the class inside the superHashCode branch. The switch index stays at 59, so anything that looks the class up by number is unaffected. I still need to search the project for string or reflective uses of the old name "AdListener2", since a plain rename would miss those. A test should check that case 59 still resolves to the wrapper class and that wrapMaxAdListener returns an instance that forwards to the given listener.